Restoring hidden files can fail quietly. When the streamed copy fails and the fallback copy also fails, the error is dropped. The source file stays where it was, yet the user still sees "Files are restored" and has no sign that anything went wrong. The copy streams are also not reliably closed after a move or copy attempt. A restore that fails should report "Exception,File Export Failed.." instead of claiming success, and the item should stay in place. Streams should be released on every path so repeated restores don't leak file handles.

Today `moveFile` tries a streamed copy and catches any `Exception`. Its fallback calls `AppUtils.copyFile` inside a try that swallows the `IOException`, as the comment says. Nothing above `moveFile` can tell a move failed. The restore task's `onPostExecute` always shows "Files are restored" after `notifyDataSetChanged`. Neither `moveFile` nor the copy path near `FailureToastRunnable` closes `inStream` and `outStream` on every exit.

I'll rethrow the second-try `IOException` and declare `throws IOException` on `moveFile`. `moveContents` calls it recursively, so it needs the same declaration. I could show a toast from inside `moveFile`, as the other path does with `runOnUiThread`. But the restore task already has a single point where it reports the outcome, so it is better to pass the failure up. In `onPostExecute` I'll base the message on whether `items` still contains `item`. This probably holds because the task drops the item from `items` only after a successful move. I still need to check that the caller's catch around the move skips that removal and doesn't crash or rethrow out of `doInBackground`. I also need to check that every other caller of `moveFile` and `moveContents` handles the new checked exception.

For the streams, I'll add a `finally` to both copy paths that closes `inStream` and `outStream` when they are non-null. It will ignore close errors, because a close failure shouldn't hide the real result. The null checks cover the case where opening a stream threw before assignment.

A test should force both copy attempts to fail. It should check that the source file remains, the item stays listed, and the failure message appears instead of "Files are restored". A normal restore should still remove the item and show the success toast.